In CobrancasFragment, the totals dialog that reuses the per-debit info layout holds the title views for the period, due date and status rows in local variables named titleA, titleB and titleC. Those names say nothing about which row each one hides, so the method is hard to read and easy to get wrong. The variables should have descriptive names, and behaviour should stay exactly the same.

The method inflates alertdialog_info_debito and looks up three title TextViews: title_periodo_apuracao, title_data_vencimento and title_situacao. It stores them as titleA, titleB and titleC, next to value views already named periodo, vencimento and situacao. Every one of these, plus layoutTag, is then set to GONE, because the totals span many debits and those rows don't apply. Each letter matches a title only through the resource ID on the line where it is declared. If someone later shows one of these rows again, or reorders them, it would be easy to pair the wrong title with its value.

I'll rename them titlePeriodo, titleVencimento and titleSituacao so each title reads as the partner of its value view. The declarations and the setVisibility block can stay interleaved title and value. This is a rename of local variables only, so nothing outside the method can depend on the old names. I'll still check the rest of this method for any other use of titleA, titleB or titleC. The resource IDs and visibility calls stay the same, so there is no behaviour to test beyond the fact that it compiles. A quick manual look at the totals dialog should confirm the four rows are still hidden.